Asking obtenerTamanioImagen for the size of bytes in a format ImageIO does not recognise currently fails with an exception instead of reporting a size. It should return 0 for both height and width, just as it does for an unreadable stream, so callers handling sketches get a predictable answer.

Right now obtenerTamanioImagen wraps the bytes in an input stream, calls ImageIO.read, and takes getHeight and getWidth from the result. It only catches IOException. ImageIO.read does not throw when no registered reader accepts the data. It returns null. The next line then dereferences that null, and the resulting NullPointerException goes straight past the catch. The documented promise that both entries stay 0 on failure therefore only covers I/O errors, not unknown formats.

I'll guard the two assignments with a null check on imgAux and leave the array at its default zeros. I'm not catching NullPointerException, because that could hide unrelated bugs. I'm also not throwing, since the method's contract already uses 0,0 to mean "no size". I'll extend the Javadoc to say unrecognised formats also give zeros. A test should pass arbitrary non-image bytes and assert the result equals {0, 0}.